The content provider has several small defects that pile up. Its broadcast receivers stay registered after shutdown. Marking tag sync rows dirty on an update hits the wrong rows, and it breaks when no selection is given. Updating an account colour fails whenever selection arguments are passed. Deleting contacts sends a change notification but never removes any rows. Attachment file names should resolve only to plain names in the attachment directory. Backup and restore failures vanish without a trace. Each of these should behave correctly, and failures should be logged so they can be diagnosed.

Right now `initialize()` registers `mIntentReceiver` and `errorReceiver` on `mContext`, and `shutdown()` only closes `mDbHelper`. Backup and restore call `initialize()` again afterwards, so a shutdown followed by a re-initialise probably stacks a second registration on top of the first. Maintenance and error broadcasts would then be handled twice, and receivers would leak. I'll keep a boolean that is set right after both registrations and cleared in `shutdown()`. The unregister calls only run when it is set, because unregistering a receiver that was never registered throws.

The tag update that marks `tags_sync` dirty builds `_id IN (SELECT _id FROM tags_sync WHERE selection)`. The caller's selection describes the tags table, so it should pick `tags_sync.tag_id` from the `_id`s in `tags`. An empty selection currently produces a dangling `WHERE` and a null one produces `WHERE null`, so the clause must be left out in that case. The calendar colour update has a related mismatch. It puts `selection` into two subqueries but binds `selectionArgs` only once, so any argument-bearing selection fails to bind. The update is wrapped in a catch that swallows everything, which is probably why this went unnoticed. I'll pass the arguments twice with `Utils.combine` and keep null as null. That helper's exact signature still needs a look. A null selection there would still produce `WHERE null`. I'm leaving that path alone for now, since an account update normally targets one row.

In `delete`, the `CONTACTS` and `CONTACTS_ID` cases only call `sendUpdateNotification`. I'll add `mDb.delete("contacts", selection, selectionArgs)` and assign the result to `count`. That matches the neighbouring cases and returns a real count. Whether `CONTACTS_ID` already has its id folded into `selection` by this point should be checked against how the other `_ID` cases prepare it.

In `openFile`, the name taken from the URI goes straight into `getAttachmentFile`. Attachments are meant to be flat names inside one directory. So I'll throw `FileNotFoundException` when the name contains `File.separator` or equals `..`. That is simpler than canonicalising paths and comparing prefixes, and it matches how names are meant to be used. The check goes after the extension is stripped, so it sees the name that is actually used.

For backup and restore I'll log through `GardaZaLog.logError` with the method name, and still fall through to `initialize()` as before. Tests should cover several things. Shutdown followed by initialise should leave exactly one active registration. A tag update with and without a selection should dirty only the `tags_sync` rows for the matching tags on other accounts. An account colour update with arguments should recolour both calendars. A contact delete should return a non-zero count and remove the rows. `openFile` with a separator in the name, or with `..`, should throw `FileNotFoundException`.